The push tests carry their own copies of helpers that other test classes also need: signing Ola in and having him write to Kari, reading posted notifications and the intent a notification opens, starting the hub for a seeded user, and reading stored JSON preferences. They also reach into sibling test classes for menu helpers, so one test class depends on another's static methods. Shared test behaviour should live in one common place that every test class inherits. The push tests should then read as plain scenarios, without duplicated setup or cross-class imports.

Right now the push test class defines its own static helpers. olaWrites fetches Ola's token from trusted/token and posts a message to kari-nordmann. notifications reads the shadow NotificationManager. opens pulls the saved intent out of a notification's contentIntent. hub stores Kari's login and the vk event and then starts NewLoggedInMenu. The class also calls PeopleMessagesTest.openMenu and PeopleMessagesTest.menuRow. For the unread badge it loads the stored access token through JSONSharedPreferences and builds a GET on me by hand. The hub menu tests and the notes/profile tests each keep similar helpers of their own, such as menu, open, shown, toast and hub. So the same setup is spread over several classes, and those classes depend on each other's statics.

The fix is to lift these helpers into AppTestBase, which every test class already extends. In the base I am adding signIn, fetchMe and olaWrites, plus shownText and layOut, which the hub tests' content and rows use. signIn sends grant_type client_credentials, while the old olaWrites sent an empty JSON object, so I have to confirm the token endpoint accepts that. I will also move over the notification helpers, a startHub that takes email and password and returns the ActivityController, a stored helper for JSONSharedPreferences, a storedToken, and the menu helpers menuRow, openMenu, tapMenuRow and menuRows. The base class is probably the right home rather than a separate utility class. These helpers need context(), call, start and the shadow looper, which the base already provides. Keeping them there lets subclasses call them unqualified.

With that in place, PushTest drops its local helpers and the imports only they used: Notification, NotificationManager, Context, List and JSONSharedPreferences. registrationUploadsPushToken uses startHub and stored. The badge check becomes fetchMe(storedToken()).getString("unreadMessages") + " Messages". newsPushWithHubUpAndDown and pushSilencedBySettingsAndLogout use startHub, which returns the controller so they can still pause and stop the hub.

The profile tap is a small trap. The old code clicked child 0 of the left drawer. Now I tap the row by the title "Kari Nordmann". That relies on tapMenuRow matching whole words, the way NotesProfileTest.open did, and on the profile row showing Kari's full name. HubMenuTest's expected menu list starts with "Kari Nordmann", so this should hold. The opens and notifications helpers must keep the same shadow calls, or the notification assertions in the hub-down cases will change meaning.

Other classes have to move at the same time. NotesProfileTest loses open, shown, toast, hub and clickDialog, and HubMenuTest stops importing them statically. PeopleMessagesTest probably loses openMenu and menuRow. Every caller has to switch to the base names before the old definitions go, otherwise compilation breaks across the suite. HubMenuTest also swaps its hand-written message POST for olaWrites.

No production behaviour changes, so the test suite is the check. Every existing assertion should pass unchanged: the REGISTER action, the stored push_token, the pushTokens row, the uploaded flag, the badge strings, zero notifications with the hub up, and the intents that notifications open with the hub down. If the badge or profile tests fail after the move, the likely cause is the new sign-in body or the tap by title.